Several online tests each repeat the same emulator key sequences: going online from the café question, opening My account, and typing and sending a phone number for validation. One test even keeps a private copy of the go-online steps. Those sequences should be shared, so that a change to a screen number or key has to be fixed in only one place.

Right now OnlineTest and OutOfBandTest spell out the same steps inline. To go online they press map button 3 until menu screen 76, press the right soft key until 41, then the left soft key until screen 24. For My account they press map button 3 until 68, then choose 513 until 82. For the phone number they press the left soft key until 93, type the number, then choose 510 until screen 29. OnlineErrorsTest has its own private goOnline(int question). It copes with the three café questions: 41 needs no extra step, 76 takes the right soft key and others such as 45 take the left soft key before reaching 41.

I am moving that general goOnline, with its 41, 76 and other-question branching unchanged, into OnlinePlay next to mapButton, softUntil and choose, rather than keeping the fixed 76-only inline version. I am also adding myAccount() and validatePhone(number), named after where each one lands. Each test swaps in these calls without changing behaviour. The tests' waits and assertions stay as they are, so they still pin down that the flows reach the same screens.